The scan-login screen relies on null-check and NPE helpers imported from a package `h.e0.d`, called through one-letter names like `d` and `b`. What that package is and what those methods do is unclear. Both the screen and the scan-result screen should use the standard Kotlin runtime helpers under their usual names. Then the code builds against the normal Kotlin standard library, and a reader can see what each check does. Behaviour must not change: null arguments and a missing scan payload should still fail the same way.

Right now the activity imports `DefaultConstructorMarker` and `Intrinsics` from `h.e0.d`. It calls `Intrinsics.d(value, "name")` at the top of `onLoginSuccess`, `onApiException`, and the companion's `start` and `startWithData`. In the submit click handler it calls `Intrinsics.b()` followed by `throw null` when the `SCAN_DATA` extra is missing. From the argument shapes, `d` is probably a parameter null check and `b` probably throws a NullPointerException. The names alone say neither, and the package probably is not part of the real Kotlin runtime. That is a problem for building and for reading the code.

The fix I want is to import the same two classes from `kotlin.jvm.internal` and call the named methods: `checkParameterIsNotNull` in place of `d` and `throwNpe` in place of `b`. I could instead drop the helpers and write plain `if (x == null) throw ...` checks. But the rest of the code already follows the Kotlin-runtime pattern, and using the real helpers keeps each call site identical in meaning with no new messages. I leave the argument names as they are, including `"context"` for the `activity` parameter, so any failure message stays the same. I also leave the `throw null` after `throwNpe()`. It is unreachable in practice but harmless. The sibling scan-result activity gets the same import swap and its `click` check renamed. Other files that use the `h.e0.d` path probably need the same treatment, and I still need to search for them.

This is a rename with no change in behaviour, so a test should confirm exactly that. Calling `start` or `startWithData` with a null activity should throw before any `Intent` is built. `onLoginSuccess(null)` and `onApiException(null)` should throw instead of reaching `setResult` or the superclass. Submitting with no `SCAN_DATA` extra should still end in a NullPointerException. The project should also compile with no remaining reference to `h.e0.d`.